Once a challenge is open, the challenge tile is supposed to show that challenge's text. Nothing in the test suite checks what happens when the app cannot ask the server, for example when the stored token no longer works. The tile should still show the open challenge it already knows about, not lose it. We want a test that pins down this offline or failed-auth behaviour, alongside the existing test for opening a body challenge.

Right now openBodyChallenge is a single test. It taps ib_challenge_create_fragment, moves vp_challenge to page 26 (body, one page on from spirit), taps next, types "run ten km", taps done, runs the started service and waits for one server post. Then it checks the post's type, challenge_type and text, and that users/me/posts/open_challenge returns the same id. A second test would need the same opening steps with its own text. So I'm moving them into a private openBodyChallenge(String text) overload and keeping the public test as a thin caller that does the assertions. The comment about the page offset becomes the helper's doc comment.

The new test opens a challenge with "climb". It then writes "revoked" into the "token" key of the wawe_preferences shared preferences, so the app's next server request should fail. It taps the challenge tile again and waits for challenge_text_open_challenge to appear, then asserts it reads "climb". That shows the app is probably keeping the open challenge locally and falling back to it when the server can't answer. I need to confirm the app really does keep it and shows it on failure; if not, the test will expose that. I'm using commit() rather than apply() so the new token is written before the click. I'm also waiting on the view rather than sleeping, to avoid timing flakiness.